Bubble points still use the series' old x/y names for data bounds and axes. The rest of the charting code now speaks of primary and secondary values and axes, so bubble charts need to widen the same bounds and position against the same axes as other series.

Right now updateSeriesBounds widens series.minX, maxX, minY and maxY from xValue and yValue, leaving the bubble radius out on purpose. reset fetches the axes through series.getXAxis() and getYAxis() and reads each axis's visibleRange to keep the point in view. The series side now uses minPrimary/maxPrimary and minSecondary/maxSecondary, with getActualPrimaryAxis() and getActualSecondaryAxis(). The new HiLoOpenCloseSegment and XyDataSeries already follow that pattern. So the bubble segment has to move over as well. Keeping old x/y aliases on the series would give each bound two names that could drift apart, so I am renaming the uses instead.

The mapping stays the same: xValue goes to primary, yValue to secondary, and the radius still stays out of the bounds. The "actual" axis getters probably resolve the axis the series really draws against, which I still need to check. The other segment classes probably need the same rename, so I will look for anything still using minX or getXAxis. A test should build a bubble series and check that the bounds equal the min and max of x and y without counting the radius, and that reset clamps against the primary axis's visible range.